The orientation detector stores its angle in a field with a capitalized name, `Orientation`, and the callback parameter is called `paramInt`. This breaks Java naming conventions and hides what the value means. Give both clear, conventional names without changing behaviour.

Right now `OrientationDetector` keeps the last raw angle in a package-private field named `Orientation`, which reads like a type rather than a variable. `onOrientationChanged(int paramInt)` copies that unclear `paramInt` into it, notifies the listener, and `getOrientation` returns it. The doc comment says the value is 0 to 359, or ORIENTATION_UNKNOWN (-1) when the device lies flat, but neither name makes that obvious. I want the field to be lower camel case, `orientation`. I also want the parameter to carry the same name, so the assignment becomes `this.orientation = orientation`.

The only risk is the field's package-private visibility. Something else in the package may read `Orientation` directly, so I still need to search for those uses. Renaming the parameter changes nothing for callers or overriders. A test should check that after `onOrientationChanged(90)` or `onOrientationChanged(-1)`, `getOrientation` returns that value and the listener fires once.